The test suite's comments and assertion messages still carry internal tracking codes such as "C9", "C10", "O7", "T5" and "issue 62: was 0x0". These mean nothing to a reader without that tracker. Strip them so each test reads on its own and a failure message states plainly what broke.

In DiagnosticsTest the class Javadoc opens with "C9 diagnostics … and C10 the configuration load log". The touch on the share icon ends with the comment "issue 62: was 0x0". Neither code explains anything. The words around the codes already say what the test covers. The same habit runs through the other test classes. Ordering and template tests carry tags like "(O7)", "T1, T3" and "T5:". Assertion messages begin with "issue 43:", "issue 48:", "issue 53:" or "issue 57:", and those prefixes surface in failure output. I drop the tags and keep the descriptive text as it is. I do not rewrite the wording, so each message still names what it checks.

Only text changes here: Javadoc, trailing comments and assertion message strings. The assertions, taps and expected values stay as they are, so test behaviour does not change. Some comments carry real information, such as "(its click view was an empty View)" and "(was \"Ordered qty 0\")". I keep those, because they explain the check, not a ticket. I still need to sweep the files not yet touched for any remaining tags of the same kind.